The event interactor has no way to page a city's events together with those of nearby cities. It also has no way to load top events so that the caller learns when the request fails. Screens need both, with failures surfaced to the user rather than swallowed silently.

Today IEventInteractor offers getTopEvents. Its implementation calls gateway.getTopEventsByPage with an empty onError lambda, so a failed top-events request cannot be told apart from an empty result. For paging by city, observeEventsInCity exists, but it covers only the city itself, cached or paged. Nothing exposes the gateway's nearby-events paging.

I am adding two members to the interface. observeCityEvents(cityId, onError) returns a paged Flow of Event and delegates to gateway.getEventsNearby. loadTopEvents(onError) makes the same getTopEventsByPage call as getTopEvents but passes the caller's onError through. I am keeping getTopEvents and fetchEventsPage unchanged, not changing their signatures, so existing callers keep compiling. Any other implementations or fakes of IEventInteractor probably need the new members too.

Tests should check two things. First, loadTopEvents invokes onError when the gateway reports a failure. Second, observeCityEvents forwards cityId and onError to getEventsNearby unchanged.